Many value classes, MedicalInformation2 among them, compare their fields in equals() through a local Equality.areEqual helper. The same null-tolerant comparison already comes from the Kotlin standard library, which the project depends on. The helper should be retired and every equals() should rely on the library's version, with no change to how any class compares. This removes a duplicate utility that has to be kept in sync.

MedicalInformation2.equals first checks the primitive isMedicalPatient flag with !=. It then runs six nullable String fields through Equality.areEqual: medicalCardNumber, cardExpiryDate, caregiverMedicalStateId, careGiverFirstName, careGiverLastName and caregiverDOB. The class comment says every String field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, which makes it a drop-in replacement. I could instead use java.util.Objects.equals, but several of the other classes already import kotlin types and the Kotlin runtime is on the classpath. Using Intrinsics keeps one convention across the codebase.

So I add the kotlin.jvm.internal.Intrinsics import and swap each call. The primitive check and the early returns stay as they are, so the semantics are unchanged. The same swap is needed wherever Equality.areEqual appears, including CheckoutSnapshot, SortedName, ReceiptNumber, RefundDetails, PosViewUtils and the remaining call sites. Before deleting Equality, I still need to search for any caller I haven't reached. A test should check that two MedicalInformation2 instances with identical fields, some of them null, are equal and hash alike. It should also check that differing in any one String field, or in null versus non-null, makes them unequal.